The rating helper code is hard to read. RateUtil uses throwaway names like `a`, `z`, `str` and `i`. Its public method `setEnabled(boolean)` does nothing of the kind: it records a timestamp under "callevent" or "inappevent". The rate dialogs and the download callbacks carry the same opaque parameter names. Please give these methods and parameters names that say what they do, so callers and reviewers can follow the rating flow without tracing each value. Runtime behaviour must not change.

In RateUtil today, `getVariantSuffix` builds a local `str` just to hold "_old". `isWithinFirstDay` and `init` both read the "first_open" preference into a variable named `a`. `setEnabled(boolean z)` reads the current time and stores it under "callevent" when `z` is true, and otherwise, probably, under "inappevent". Nothing in that method enables anything, so the name misleads every caller. LaunchActivity's `setEnabled(false)` call looks like it is switching a feature off, when it is really stamping an in-app open time.

I'll rename it `recordOpenTime(boolean fromCall)`. A rename is lighter than splitting it into two methods, and it keeps the single boolean that the doc comment already explains. I'll rename `a` to `firstOpen`, inline the "_old" literal, and pass `System.currentTimeMillis()` directly in `init`. None of this should change behaviour. The null check, the `length() <= 1` shortcut, the 86400000 ms window and the NumberFormatException on a longer non-numeric value all stay as they are.

Because the method is public, every caller has to move with it. LaunchActivity definitely does, and I still need to search the project for any other `setEnabled` calls on RateUtil. The same cleanup covers parameter names in RateConfig and the RateDialogHost interface (`showToast(text, duration)`, `trackEvent(eventName)`), the `show` overrides (`tag`), the feedback checkbox listener (`isChecked`), the load and download callbacks, and the local in ThemeModelImpl. A test should confirm that the suffix is still "_new" when "first_open" is missing or one character, and "_old" once it is more than a day old. It should also check that `recordOpenTime(true)` and `recordOpenTime(false)` write to the same keys as before.